The game's update and screen-setup code carries dead locals: a score variable that is declared and reset but never read, and a music-category value scoped inside an empty block in a switch fall-through. Clear them out so the code reads honestly, with behaviour unchanged.

In the update path, `gamescore` is declared as 0 before `mGameEngine.logicUpdate(delta)`. When `r == 2` it is set to 0 again if `mCheatsEnabled` is false, and then `saveGame()` runs and the method returns 4. Nothing in that stretch reads the variable. In the switch that handles cases 16, 17 and 18, a braced block declares `categoryMusic = 65545` and goes out of scope at once, and control falls through to case 35. The comment there already says the category screens share the mini-game music selection.

I'll delete both variables, the cheats conditional and the empty block, and keep the comment and the fall-through. I'm not wiring the score into anything, because nothing consumes it and inventing a use would change behaviour. I'll grep to confirm nothing else in the file refers to `gamescore` or `categoryMusic`. A check should confirm that the return codes 3 and 4, the save on `r == 2`, and the music chosen for cases 16 to 18 all stay the same.